The trip POA detail list adapter refers to Glide, EventBus and a screen-width helper through unclear single-letter names: image targets are typed as `l` and `f`, events go out through `c.a().e(...)`, and screen width comes from a utility in an emotion-keyboard package. This is hard to read, ties the trip screens to an unrelated keyboard library, and probably does not build against the libraries' public APIs. The adapter should use the standard Glide target and EventBus calls and the project's own screen-width utility. Image sizing, event posting and analytics reporting must behave exactly as they do now.

Right now `PoaDetailAdapter` handles the `ASSIST_BIBLE_CONTENT_IMAGE` row by calling `ImageLoader.getInstance().displayImage` and building an anonymous `l<Bitmap>` target. In its `a(...)` callback it sets the bitmap, makes the width the screen width minus `DensityUtils.dip2px(context, 16f)`, and scales the height by the bitmap's aspect ratio. The screen width comes from `com.zejian.emotionkeyboard.utils.e.a`. The two click helpers, `onBangTitleClick` and `onBangContentClick`, post a `TripPoaDetailEvent` with `c.a().e(...)` and then report analytics event 1087. I can't tell what the single-letter names mean from the code itself. Readers have to guess, and the screen-width call reaches into an emotion-keyboard module that has nothing to do with trip details.

I'll switch to Glide's public types, `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. EventBus calls become `EventBus.getDefault().post(...)`. Screen width comes from `DensityUtils.getScreenWidth`, since `DensityUtils` is already imported for the dp conversion. I'll confirm that method exists with a `Context` parameter before relying on it. I considered keeping a thin wrapper over the keyboard utility, but that keeps a dependency the trip code shouldn't have. Going straight to the library APIs matches how the rest of the codebase talks to Glide and EventBus.

The same pattern shows up in `PoaDetailExpandableAdapter`, `BibleDetailAdapter` and `LoginActivity`, so they need the same treatment. In `LoginActivity` that covers `post`, `unregister` and the menu width. I'll check for any leftover references to the keyboard utility so its import can go everywhere. The arithmetic must stay the same: width is the screen width minus 16dp, height is width times bitmap height divided by bitmap width. The bang-title analytics argument is still the title text before the first "(". I won't change the click flow or the ordering of post and report.

A test should show that once a bitmap loads into the image row, the image view's layout params width equals the screen width minus 16dp and the height keeps the aspect ratio. For example, an 800x600 bitmap and a 1000px width should give a height of 750. Clicking a bang title or bang content should post exactly one `TripPoaDetailEvent` carrying the model, followed by the 1087 report.